When the permission tip is cancelled, the page should hear -5 with the cancel message that fits the action that asked: the take-picture message after a photo request, the select-photo message otherwise. The existing click listener for this tip is built around a file path rather than the action. Cancel handling should be consistent and keep that behaviour.

Today the tip's negative button in UploadPortraitJSHandler is an inline lambda. It checks `TextUtils.equals(ACTION_TAKE_PHOTO, action)` and calls `onJSFail(-5, …)` with either passport_cancel_take_picture or passport_cancel_select_photo. Separately, PermissionDialogClickListener captures a handler, a `filePath` and an activity, and forwards clicks to `accessor$UploadPortraitJSHandler$lambda2`. Its doc says it fixes the path current when the dialog was built. But the cancel decision depends on the action, not on any path. So that listener carries the wrong value for this button, and the handler probably needs a matching static entry point for it to call.

I'll keep the listener class rather than the lambda, and change its field and constructor parameter from `filePath` to `action`. The handler gets a static method taking handler, action, activity, dialog and which, holding the same branching the lambda had. The negative button then uses `new PermissionDialogClickListener(this, action, activity)`. A null or unknown action falls to the select-photo message, as before. Any other callers that build this listener with a path still need a look. A test should pin down -5 with the take-picture text for ACTION_TAKE_PHOTO, and the select-photo text for any other action.